This file no longer builds against the current AppDirs and Android SDK typings. The photo temp directory is no longer readable as a plain property, and passing the nullable stream from openOutputStream to Bitmap.compress is rejected. batchSaveToAlbum also fails to type-check. I want the file to compile again with the same saving behaviour, so bitmaps still go to the temp folder and the album as before.

coverBitmap2Local and coverBitmap2LocalBySize read AppDirs.photoTempParent as a property, and so does loadLogo in another file. AppDirs now exposes that directory through a getter call instead, probably so the directory can be resolved when it is needed. Every caller has to change together, so I switch these two and the logo loader to the call form and leave the path and file-name logic alone. Other users of AppDirs across the project still need a look. In coverBtm2Album, resolver.openOutputStream returns a nullable stream, and compress needs a non-null one. I assert it with !! inside the existing try rather than adding a separate null branch. The comment says an exception leaves saveFilePath null and the result false, so a null stream should end in the same failed result, assuming the catch there handles it.

In batchSaveToAlbum, the flow chain is returned directly, and that no longer type-checks against the Boolean? signature. I stop returning the chain itself. The function's result then has to come from the code after the chain, and I still need to confirm that it returns the intended Boolean. A test should pin down that a null activity or an empty list still gives null, that temp files land in the photo temp directory, and that a failed album insert reports false.